The file details dialog closes with a plain "关闭" text button. Elsewhere the app uses icon controls for the same kind of action, so this looks out of place. The dialog's close control should be an icon button showing the app's existing close-file-details icon, so it matches the others.

In FileDetailsDialog the dismissButton slot holds a TextButton labelled "关闭" that calls onDismiss. The app already has a themed icon for this action: PrinterActionContent with kind 17, described as "关闭文件详情". It takes ThemeLocal.tokensLocal.current.colors. I am making the same kind of swap in AnnouncementList, where the refresh text button becomes an IconButton using PrinterActionContent kind 21. For consistency I'll use that same approach here and not draw a new Icon with a vector asset.

PrinterActionContent returns a composable lambda that I invoke directly with currentComposer and 0, so currentComposer needs importing. IconButton also has to be imported in this file, which I still need to check. The onClick stays onDismiss and has no enabled condition, so the dialog can still be closed while busy, as before. The confirm and delete buttons are untouched. Because the "关闭" text goes away, any test that finds the close button by that label will need a look. A test should check that tapping the icon still calls onDismiss.